On Android 8 through 9 (API 26 up to but not including Q), login stops partway when the phone-state permission is not granted. The user never gets past the login screen, and later steps such as setting Bugsnag account metadata and the PIN check never run. Login should finish either way, with the device serial left empty when it cannot be read. Bugsnag's "User" field should also show the id of the user who just logged in.

In the login response handler, the branch for SDK O up to below Q checks READ_PHONE_STATE. If the permission is missing, it does a bare `return`, which leaves the whole callback. So the Bugsnag metadata setup, the `getPinEnabled()` check and whatever navigation follows are all skipped, and login silently goes nowhere. I'll turn that early exit into an if/else. Without the permission, the device serial is stored as an empty string, the same as the Q-and-above branch already does. With it, `Build.getSerial()` is stored and logged as before. Asking for the permission at this point would be another route, but this handler runs in a network callback, so degrading to an empty serial is the simpler fix and stays consistent with the newer-SDK branch.

Separately, the Bugsnag "User" metadata reads `pref.getUserId()`. I'll take the id from `data.getString("user_id")` in the response instead. It still needs a look whether pref is updated with that id before this point, or whether it could hold a stale value. A test should cover the permission-denied path on API 26–28: login should still reach the PIN check or next screen, with an empty serial sent to Bugsnag.